The older counter screens build the preferences helper without a context and pass the context on every read or write. The helper only supports a context given once at construction, so those screens cannot use it. They need to read and write the same saved counts, steps and task names as the newer screens, without losing stored data.

Today DataPersist takes a context in its constructor, keeps prefs and editor, and offers methods such as AddSaveCounter(prefID, add). That method reads the stored int with a default of 0 and adds to it. The older screens' calls instead pass a context with each call and expect lower-case names such as addSaveCounter, addSaveTrack and getTaskName. I will add a no-argument constructor plus context-taking overloads rather than rewriting every older call site to construct the helper with a context. Each overload opens SharedPreferences by the name "com.mobile.counterappmobile" in MODE_PRIVATE. I need to confirm that this is the same file the existing constructor opens; otherwise the two screen styles would see different data.

The semantics differ from the existing methods, and I should keep them apart. addSaveCounter stores currentValue plus add as given and does not read the stored value. addSaveTrack and subtractSaveTrack read the stored value with startPoint as the default, then add or subtract one. Nothing clamps the result. getTaskName falls back to "Task". Writes use commit, so they are synchronous. A no-arg instance must never touch prefs or editor, because those stay unset. A test should write through the context overloads and read back through a constructor-built instance, and the reverse. It should also cover the defaults for missing keys and the startPoint fallback.